The audio-timer dialog on the news detail screen still points at the old `MediaPlayerManager` in `app.common`. The project is moving to `MediaPlayerHelper`, so this dialog has to follow along. Until it does, it won't build, and it won't share the same player as the other screens.

Right now the dialog imports `app.common.MediaPlayerManager` and keeps it in a `playerController` field. The constructor fills that field by calling `MediaPlayerManager.getInstance((Activity) context)`. The other files touched alongside, which are the setting activity, the JS handler, the audio view holder and `MainActivity`, all switch to `MediaPlayerHelper.getInstance(...)`. They call `pause()` and `release()` on it, and the setting screen calls `isStopEnabled()`. Probably the old class goes away or is renamed. If so, this dialog breaks the build until it is updated as well.

The fix is a plain type swap in the import, the field and the `getInstance` call. The cast to `Activity` stays, so a non-Activity context still throws `ClassCastException`, just as the existing comment warns. I still need to check that the helper provides every method the dialog calls on `playerController` further down in the file. A test should open the dialog from the news detail screen and confirm that toggling the timer reaches the same player instance the setting screen reads.